The favorite-related methods on DatabaseManager have misleading names. A read-only favorite lookup is called saveSong, and toggling the favorite flag is called addSong or addSongs. The names should say what the methods do, so that callers such as the music list adapter stop reading like they write to the database when they only check state.

In MusicListAdapter, the popup menu asks the database whether a song is a favorite by calling saveSong with a Boolean callback. The toggle calls addSong with the inverse of view.isFavoriteSelected(). Both names are misleading. One implies a write, and the other hides that a boolean flag decides whether the song is marked or unmarked. The behaviour behind them is fine; only the vocabulary is wrong. I am renaming the whole family in DatabaseManager consistently. The lookups become isFavoriteSong and isFavoriteSongItem, the writers become setFavoriteSong, setFavoriteSongItem and setFavoriteSongs, and getAllSongs becomes getFavoriteSongs.

Because this is a pure rename, with the same signatures and the same callback types, every caller must be updated in the same step or the build breaks. That covers this adapter, PlayerView and ParentListFragment2. I still need a project-wide search for any remaining callers. No behaviour changes, so the existing tests that check a favorite lookup and a toggle should still pass once they use the new names.